When a player picks an SMS package from the list, the step-by-step SMS payment wizard opened from the list screen should work like the main SMS tab flow. The first step needs to run inside the list wizard, and later steps should show the empty prepaid card screen until reached.

SMSPayStep1 is documented as needing an SMSPayMainTab parent. The list wizard, SMSPayListActivity, probably hosts the same steps as tabs, so step 1 can only work there if it no longer assumes that one parent type. I want the first step to accept either host. I will update its doc comment to name SMSPayListActivity as an allowed parent. Whatever code in step 1 looks up the parent also needs a look so it handles both, instead of adding a separate step activity for the list flow.

The test in SmspayActivityTest already drives the list wizard: it picks "60钻石", opens the wizard and clicks OK on step 1 to reach "step2". I will add a check that, before any step past the current one is reached, the tab tagged "step4" resolves to an intent for PrepaidCardPayActivity. That pins down the placeholder content for the later steps, which should probably be set up by SMSPayListActivity when it builds its tabs.